In the browse screen, results from an earlier search can come back over the current one. After searching for a measure id and then clearing or changing the search, a later change to the saved measures (a new measure saved, one deleted) can make the list jump back to the older search's results, or show its "no data" empty state, even though the newest search has matches. The list should only ever reflect the most recent search or the full list. Otherwise users see the wrong measures or think their data is gone.

Today `showAllMeasurements` observes the paged list from the view model, and the filter path observes `getMeasByFilterId(measureId)` when the id is not -1, falling through to the full list otherwise. Each call attaches a fresh observer with the fragment as owner, and nothing ever detaches the previous one. So after a few searches several LiveData sources are live at once, each bound to an observer that calls `hideData` on null or empty, and otherwise shows its data.

That is the cause. Paged LiveData built on a Room query emits again whenever the table changes, so an insert or delete wakes every old source. Whichever one emits last wins, and that can be a stale filtered list or an empty one. It is worst with empty results: an old search that matched nothing re-emits and hides the list the user is looking at.

I want to keep a reference to the LiveData currently on screen, and before observing a new one, call `removeObservers(this)` on the old one and store the new one. A small helper that takes the LiveData, swaps the reference and returns the same LiveData lets both call sites keep their `.observe(...)` chain as it is. I could instead hold on to each Observer and remove just that. But the observer lambdas are inline at each call site, and removing by owner on the previous source is simpler. Since the fragment itself is the owner, `removeObservers(this)` only drops observers that this fragment added. If the full list is the same LiveData instance each time, removing its observers before re-adding also stops duplicate observers piling up when `showAllMeasurements` is called repeatedly.

Alongside this, the view model now exposes the full list as the property `allMeasurePaged`, and result parsing is called as `measure.measureResult.convertStringToResult()`. These call sites have to follow that. The info dialog still reads six flags by position, so the parsed result must still hold at least six entries. A test should search an id with no match, then clear the search, then insert or delete a measure. The full list should stay visible and the empty state should not return. A second test should search one id, then another, change the table, and check that only the second search's rows show.